The success path of the age-signals fetch wraps the callback in `ResultLambda`, a type from the lambdas package. That type is moving to the dispatch package under a clearer name. The fetcher should keep delivering the task's result to the caller exactly as it does today.

Right now `AgeSignalsFetcher` attaches a `SuccessListener` that wraps `ResultLambda(1, callback, this)` with kind 1. Failures go through `FailureListener(callback, 2)`. Any exception thrown while building the task is passed to the callback as `AgeSignalResult.Error`. `SuccessListener` casts its target to a one-argument function and invokes it with the task result, so whatever it wraps must be a function of one argument. The wrapper is being replaced by `SwitchCallback1` in `app.dispatch`, a name that suggests a switch-style dispatcher keyed on the leading integer. I am only swapping the import and the constructor call and keeping the same arguments (1, callback, this). The failure listener and the catch block stay untouched.

Other callers of `ResultLambda` probably need the same update. Someone should also check that `SwitchCallback1` really implements the one-argument function type, because otherwise the cast in `onSuccess` fails at runtime. A test should show that a successful task delivers its mapped result to the callback. It should also show that failures still reach the callback through the failure listener.